The rejection-documents screen has no binding access to the two text views that navigate to the identity document and to the other-identity document. Code that wants to wire up their click handlers or change their text cannot reach them through the binding and has to fall back on manual view lookups. Both views should be exposed as non-null fields on the shared rejection-docs binding, so every layout that uses it can reach them. The layout bindings that extend it must keep compiling and pass the views through.

The abstract BaseRejectionDocsBinding currently holds the LinearLayout fields for the rejection sections: doubleSidLayout, dranonixLayout, the selfie and identity buttons, resignButton, bankAccountButton, npwpButton and the rest. Its protected constructor takes ten LinearLayout parameters after the usual binding component, root and local field count, and assigns each one to a final field. The two AppCompatTextView navigation entries in the layout have no matching field, so nothing typed exists for them.

I am adding two @NonNull final AppCompatTextView fields, identityNavigation and otherIdentityNavigation. I am also extending the constructor with p_identityNavigation and p_otherIdentityNavigation at the end of its parameter list and assigning them after npwpButton. I add them to the base class rather than only to one concrete binding so that any subclass exposes them the same way, and the fields keep the existing public final style. I put the new parameters last so the existing positional order stays as it is.

Because the constructor signature changes, every subclass has to change with it. RejectionDocsBinding becomes a subclass of BaseRejectionDocsBinding. Its constructor passes the twelve views to super, and it raises the mapBindings count from 1 to 13. It casts bindings[1] through bindings[10] as LinearLayouts and bindings[11] and bindings[12] as the text views. The index order has to match the parameter order exactly, or a cast will fail when the binding is inflated. Any other subclass still needs a check. A test should inflate the layout and assert that both navigation fields are non-null and are the expected text views, and that the existing LinearLayout fields still resolve to their own views.